When a user picks an air-conditioner device from the server list, its schedules are not requested from the device. The schedule screen can then show nothing, or schedules left over from an earlier device. Selecting a device should always load that device's own schedules.

In this selection branch, for the model that is handled just before "PD", the code sends CONNECT, queries DI0, DI1, DI2, ACS and ACC, then queries ACM, and starts AC polling. It never asks for SCH. So Common.g_lstItem_Schedule keeps whatever it held before, and whether it ever fills with this device's schedules depends on some other path. I will clear the list and then publish a QUERY for SCH alongside the other queries. Clearing before publishing means any reply fills an empty list, and schedules from a previously selected device cannot mix in. The SCH query uses Common.g_strHB_mac, not the local mac. I still need to check that it holds the right value at this point.

The test should follow the real flow. It launches the app and lets time run past the service connection's first 5 s wait. Then it taps Select on the SAS row and waits until Activity_Main is on top with exactly two schedules. It then opens the schedule view and checks the first entry reads "07:30".